The song-event insert in SheetMusicDaoImpl binds the wrong fields. Its first two columns get the event's instrument and velocity where the user id and status belong, so stored rows are wrong. Inserts should store the correct values. Other code also needs to reach this DAO's database through a plainly named field.

Today the insertion adapter's bind writes value.instrument into parameter 1 and value.velocity into parameter 2. The title comes next at parameter 3, with a null check. The insert query in createQuery presumably lists the user id and status columns first. That would mean every saved SongEvent has the wrong values in those two columns, and queries that filter on user or status would miss rows. I'll bind value.userId and value.status to those positions instead. I still need to check the column order in createQuery against the SongEvent fields rather than trust that guess.

I'll also add a public database field set to the same RoomDatabase as __db. Callers can then get the invalidation tracker or run queries without using the double-underscore name, and __db stays so existing users keep working. A test should insert a SongEvent with distinct userId and status values and read back those two columns. It should also insert one with a null title and check that the title is stored as null.